The parameters of MyTransformer's IDataTransform methods are named arg0, arg0 and arg0, so nobody reading isSupportedFeature, setWorkingVersion, transformData or unTransformData can tell what they receive without looking up the interface. This sample is meant to be read and copied as an example of writing a data transformer. Its parameter names should say what each one is: a feature, a version, or the data being transformed. Behavior must stay exactly the same.

Every overridden method in MyTransformer takes a parameter called arg0. In transformData and unTransformData that name is used several times: in the instanceof check, in the getClass().getName() call that fills the DataTransformException message, and in the cast to byte[] or String. A reader has to work out from those casts what arg0 is. I'll rename the parameter to feature in isSupportedFeature, to version in setWorkingVersion, and to data in both transform methods. Those names match what the methods do and what the comments describe. Nothing else in the file, and probably nothing else in the project, depends on parameter names, so no other file needs to change.

This is a rename only. The type checks, the exception codes and arguments, the early null return for an empty byte array, the ticket counter prefix and the UTF-8 encoding all stay as they are. The one risk is missing a reference, for example leaving arg0 in the getClass() call inside the throw, which would fail to compile. I'll update every use in each method body. A compile is the main check. Any existing round-trip test should still pass: one that sends a byte array and a String through and confirms that a wrong input type still raises RPTX0001E_INVALID_TRANSFORM_DATA_TYPE.